The slice screen's binding class can't be used the way the rest of the UI layer expects. It implements an interface with the unclear name `e.s.a` instead of the standard AndroidX view-binding contract. It gives no access to the inflated root view. Its public field names (`player`, `playerNotSet`, `ctaButton` and so on) differ from the names the timeslice form fragment refers to, such as `slicePlayer` and `slicePlayerNotSet`.

It should behave as a normal view binding that a generic MVI fragment base can take via `SliceBinding::bind`. It should expose its root, and its field names should follow the screen's view ids. Once that holds, the fragment compiles and works against it.

Today `SliceBinding` holds eleven final widget fields plus `toolbar`, all set in a private constructor whose long parameter list `bind` must fill in a fixed order. The class doc says every field is non-null because `bind` only builds an instance after every lookup succeeds. The constructor already receives the outer `LinearLayout` as its first argument, but it drops it. As a result, nothing can ask the binding for its root. The class also implements `e.s.a`, an interface whose purpose is unclear, and not `androidx.viewbinding.ViewBinding`.

The fragment is moving to `BaseMviFragment<SliceBinding, …>` with `SliceBinding::bind` as its binding factory, and it reads `binding.slicePlayer` and `binding.slicePlayerNotSet`. A generic fragment base probably needs its binding type to be a `ViewBinding` so it can reach the root view. So there are two problems. The class doesn't satisfy that contract, and its field names don't match what callers use. The grid binding is getting the same treatment, with a `grid` prefix, so I'll keep the two consistent.

I'll make the class implement `ViewBinding`. I'll store the first constructor argument in a private `rootView` and add `getRoot()`, declared to return `LinearLayout`. That covariant return is allowed and gives callers the concrete type. I could instead have callers walk up from some child view to find the root, but the constructor already has the root, so keeping it is simpler and cannot drift.

I'll rename the fields to the id-style names: `sliceCta`, `sliceHorizontalButton`, `sliceNumOfSlicesPicker`, `sliceNumberOfSlicesLabel`, `sliceOrientationGroup`, `slicePlayer`, `slicePlayerNotSet`, `sliceSkipEndPicker`, `sliceSkipStartPicker`, `sliceVerticalButton` and `slicerChooseVideo`. I'll keep the odd `slicer` prefix on the last one, since it probably mirrors the layout id. `toolbar` keeps its name. I'll leave the constructor parameter names and order untouched, because the doc warns that assignment is positional and `bind` must pass arguments in that order. Renaming only the left-hand sides keeps each widget bound to the same slot.

Anything else that reads the old names, such as `player`, `ctaButton` or `chooseVideoButton`, will stop compiling, so I still need to look for other call sites. A test should inflate the slice layout, call `bind`, and check that `getRoot()` returns the inflated top-level `LinearLayout`. It should also check that each renamed field refers to the view with the matching id, with special attention to the horizontal/vertical buttons and the skip start/end pickers, since a swapped position would silently bind the wrong widget.